The floating word panel has fallen behind the rest of the dictionary code. It still calls older dictionary, database, HTML-parsing and WebView helper names that other screens have moved off, so it probably no longer builds. It also has behaviour bugs. Dictionary resources referenced with backslash paths are not found. Rendered images are served with an audio MIME type. The "jump to the referenced headword" step can fail when the jump dictionary is missing or has no entry for the word. The panel should build against the current APIs, load resources and images correctly, and still show the word from the current dictionary.

The panel is a floating ball that expands into a WebView showing the current dictionary's entry for a word. It depends on a wide surface of project code. Favoriting fills a `FavoriteWord` from the dictionary's name and path plus a Chinese-text brief, then stores or deletes it through the settings DAO. Link handling checks the URL scheme for "sound" and "entry". For "entry" it looks up the host as a word and reloads the WebView with that entry. Before the main lookup, it reads the latest history record, opens that dictionary, finds the word, parses the entry HTML, and takes the first `a` element whose href starts with `entryScheme` as the real headword.

The other screens are moving to `MdxDictionary` in place of `DictFile`, to `getWordAt` in place of `wordAt`, to org.htmlcleaner in place of the project's own parser types, and to `app.binding.StringUtils`. This view still uses `getName`/`getPath`, `lookupIndex`, `getEntryContent`, `TextExtractor`, `insert`/`delete`, `RouterHelper`, `WebFeatures`/`WebDarkSettings`, `StringUtil.isSame` and `HtmlParser`/`HtmlNode`. I'll move it to `getDictName`/`getDictPath`, `findWordIndex`/`getEntryHtml`, `DictHtmlUtils.extractChineseText`, `insertWord`/`deleteWord` and `FloatingManager` for the event hook. Force-dark will use androidx `WebViewFeature.isFeatureSupported(FORCE_DARK)` with `WebSettingsCompat.setForceDark`. I still need to confirm that each of those names exists with the signature I expect, and which `StringUtils` this file resolves to.

For the jump lookup I'll use htmlcleaner directly, because that is where the other code is heading. `HtmlCleaner` with `DefaultTagProvider.INSTANCE` and fresh `CleanerProperties`, then `getElementList` with an `ITagNodeCondition`, gives a list. I take the first element, which keeps the old "first matching link" meaning. The href can be absent, so I null-check it before `startsWith`, and I compare the tag name case-insensitively. The history source becomes `getJumpDict()`, which returns a `DictEntry`. Its `dictFile` field needs a look. The bigger fix is defensive: the old code dereferenced the looked-up dictionary and used the index unchecked. Now a null record or null dictionary yields -1, and the jump is skipped unless `jumpIndex >= 0`, so the current dictionary still serves the original word. Only `IOException` is caught around this block, so a null dereference would probably have escaped it.

Two smaller defects are worth fixing in passing. First, resource requests strip the six-character `\MdbR\` prefix but keep inner backslashes, so nested paths like `img\x.png` don't match asset paths. Replacing backslashes with forward slashes after the substring fixes that. Second, compressed bitmaps are returned as JPEG bytes but labelled "audio/jpeg", which should be "image/jpeg".

Edge cases include an empty link text, which leaves the word unchanged because the emptiness check guards the assignment, and a jump dictionary whose first entry link is not the headword, which is the existing heuristic and stays as it is. Backslash replacement also affects `.css` and other mime-type checks, but those look at the suffix only, so they are unaffected. `getJumpDict` and `findWordIndex` need checking for whether a miss is reported as a negative index.

Tests should pin down several things. With no jump record, or a jump dictionary lacking the word, the panel shows the current dictionary's entry for the typed word. With a matching link, the linked text replaces the word. Backslash resource paths resolve to slash paths. Image responses carry "image/jpeg". Favoriting stores the dictionary name, path and brief, and unfavoriting deletes the row.